Tapping "Later" on the rate-this-app prompt is meant to hold off the prompt for a day. When the user has been using the app long past the first launch, it comes back on the very next launch. "Later" should always mean one day from now, however old the install is.

Right now "Later" pushes the stored DATE_FIRSTLAUNCH forward by one day, using DAYS_TO_MILISECS. That only works when "Later" is tapped right at the threshold, as in the comment's case of first launch on day 0 and prompt on day 3. If the first launch was weeks ago, first launch plus one day is still far more than DAYS_UNTIL_PROMPT days in the past. The launch count stays at 3 or more, so the prompt fires again at once. The fault is that the shift is relative to the old date and not to now.

I'll anchor it to the current time instead. I'll store System.currentTimeMillis() minus (DAYS_UNTIL_PROMPT - 1) days, so the elapsed-days check is next met one day from now. I keep the cast to long so the multiplication doesn't overflow int, and I keep the date_firstLaunch != 0 guard. A test should tap "Later" long after install and expect no prompt on the same day and a prompt again after one day. The threshold case from the comment, day 3 then day 4, should also still hold.